Several Model contract methods give their parameters names that do not describe what callers actually pass. The preference-setting model names its first parameter operationType and its token accessToken. These names should state what is really passed, so that implementers and callers are not misled.

In PreferenceSettingContract.Model, getPreferenceList and getSelected each take (int operationType, String accessToken), and setPreference takes (int operationType, Map). The first int is probably the user's id, as it is in other contracts such as goodsCollection and withDraw, which already use userId. The name operationType hides that. I plan to rename the parameters to userId and token. The same cleanup is going through the other contracts: Home, Search, OrderCommon, Withdraw and others. Types, order and return values stay exactly as they are. That matters because Java callers bind by position, and I don't want to touch any call site.

Since only names change, nothing breaks at compile time. The implementing model classes and their service calls still need a look so their parameter names match. I also need to confirm that nothing treats that int as a real operation type. This is only a rename, so a test would just confirm that the existing preference calls still pass the same values through unchanged.